The detail-screen test seeds the pay side's device token by asking the base library for a token. Earlier tests in the same run give the pay SDK other tokens, so this value can differ from the one the content server's requests actually carry. The stub pay and content servers then see two different devices, and the result depends on test order. The test should make the pay side know the device by the same token the content requests carry, as it is on a real phone.

Today the setup of DetailTest writes `BaseLibrary.getToken(app)` into `PayPreferences.deviceToken`, resets registration and the user flow, and idles the main looper. On a phone the pay SDK and the content client both take their token from the base library, so the two agree. In this test process, though, earlier tests have given the pay SDK other tokens. The token the content client attaches to its requests is probably fixed when `Api`'s HTTP client is built, so asking the base library again does not reliably give the value the content server sees. The only source that is certain is the token the content requests really carry, which sits inside the `DeviceParamInterceptor` on `Api`'s `OkHttpClient`.

Both the client and the token are private. The client is a lazy property, so its backing field is `okHttpClient$delegate`, and the interceptor keeps the token in a field named `tk`. I read both by reflection from the test, and production code stays as it is. Touching the lazy's value builds the client if it has not been built yet, which is harmless here. I use `single()` on the interceptors of that type so the test fails loudly if there are none or several, rather than picking one silently. The `BaseLibrary` import becomes unused and goes. `OkHttpClient` and `DeviceParamInterceptor` need importing. The test should keep checking the episode behaviour, and that check should now hold no matter which tests ran before.